Every view lookup in the layout binding classes repeats the target type as an explicit cast, even though the declared variable already states it. This clutters binding code like DialogMoreSimilarBinding. The lookups should read cleanly without redundant casts, and behaviour must stay exactly the same.

Right now DialogMoreSimilarBinding's bind method assigns ivClose, rvList and tvUsername by casting the result of ViewFinder.findChildViewById to the declared type. The same pattern runs through the other bindings too, whether they call ViewFinder.find, ViewLookup.findChild or BindingUtils.findChildViewById. The casts only restate the left-hand type. If the lookup helpers are generic in their return type, the compiler can infer the type from the assignment, so I can drop every cast. I still need to check that each helper really is declared generic, because otherwise the code stops compiling.

The control flow stays as it is. Each id is set before its lookup, the first null breaks out of missingId, and the error then names that id. Removing a cast doesn't change the runtime check either: an unchecked generic return is still cast at the assignment, so a view of the wrong type still fails there. I'll apply the cleanup to every binding file together. A compile-and-bind test with one view left out should confirm the error still names the expected id.